The club details screen misbehaves when a club can't be loaded. If the lookup by club ID finds nothing, the app sends the user to the search screen but then keeps loading amenities for the missing club. Any failure while loading is swallowed silently, and the club database is left open. Tapping the phone row before a club is loaded can also fail. The screen should stop cleanly when there is no club, failures should leave a diagnostic trace, and the database should always be closed.

Right now `RetreiveAmenities.doInBackground` gets the `ClubDBOpenHelper` instance, initializes and opens it, and looks up `club` with `getClubByClubID(clubID)`. In the branch that starts `SearchActivity` it just falls through, so `getAllAmenities` and the rest still run against a club that was never found. `clubDb.close()` is the last statement inside the try, so any exception earlier in the block skips it. The empty catch drops the exception, which is why these failures leave no trace. Separately, the click listener on `rlayoutClubPhone` reads `club`, which is filled in by that background task and can still be null when the user taps.

I'll return straight after `startActivity` so nothing more runs for a missing club. I'll move `clubDb` out of the try so a finally block can close it whenever it was obtained, including on the early return and on exceptions. I'll use Log.e with a tag and the exception rather than rethrowing, since the task is meant to end quietly and keep whatever fields were already set. The comment will be updated to say failures are logged. In the phone click handler I'll return early when `club` is null, before the event is tracked or the telephony code runs.

Edge case: if `getInstance` itself throws, `clubDb` stays null, so the finally block has to check for null. Tests should confirm that a missing club opens the search screen without loading amenities, that the helper gets closed after both a normal run and an exception, and that tapping the phone row with no club loaded does nothing.